The book detail screen has several small faults. When a book is free, the white text colour meant for the trial (shidu) button lands on the add-to-collection button, so the wrong button changes colour. The viewer starts without being told which book to open. The buy-count label is bound through the book-type helper rather than the count helper. Tapping a bookmark tag and adding a book to the shelf should also go through the right navigation and the non-blocking record calls. The screen should show the right colours and counts and open the right book.

In BookDetailFragment, renderShiduFree sets the purchase text on shiduButton through BookSetUiHelper.setPurchaseText, but then applies R.color.white to addCollectionButton. That is a plain slip: the colour belongs to the button that was just restyled. I will make the setTextColor call target shiduButton. Nothing else in that method needs to change. openViewer only calls activity.startViewer(), so the viewer has no way to know which book it should open. I will store detail.book.id on MyApplication.instance.pendingBookId first, because startViewer takes no arguments and the application object is already used here for shared state, such as pushSetting. The viewer side still needs a look, to confirm it reads and clears that value. If detail or detail.book were null at this point the call would fail, so I should check that openViewer only becomes reachable after the detail has loaded.

The buy-count label goes through bindBookTypeText. It should go through BookSetUiHelper.bindCountText, which is probably the helper that formats the count for each priceType. addToShelf should call BookTaskHelper.addRecordAsync with the same arguments, so the shelf request takes the asynchronous path. It still disables addCollectionButton and keeps the pushSetting null guard. The bookmark click keeps its empty-text check and its network check, but calls showFragmentByName on bookmarkCallback. That callback's interface and its implementers probably need the same method, and BookSetUiHelper and BookTaskHelper have to provide the names I call.

To test this, I would check three things. On a free book the trial button text is white while the collection button keeps its colour. Opening the viewer carries the current book id. With each priceType, the count text comes from the count helper.